The chunk download in the manifest fetcher builds its own HTTP GET against the content server: it checks the configuration, sets the timeouts and rejects non-200 responses, all duplicating what the JSON fetch already does. The two copies can drift apart. Chunk downloads should share one request path with JSON fetches, with identical configuration checks, timeouts and error messages. Unused fields left around the update code should be cleaned up too.

Today JsonService.fetch checks that a base URL is configured, opens the connection with the given timeout, throws an IOException naming the URL and response code when the server does not answer 200, and then parses the body. ManifestFetcherServiceImpl.downloadChunk repeats the base-URL check, the URL construction, the timeouts and the status check, only to stream the body to a ".part" file instead. I'll split fetch so that the request-and-status half lives in its own public method, open, which returns the connection already confirmed to be 200 OK. fetch then reads and disconnects in a finally block, and downloadChunk calls open with "chunks/" plus the hash. A shared streaming helper would be too narrow, because the chunk copy probably needs its own buffer loop and handling of the partial file.

The tricky part is ownership of the connection. On a successful return the caller must disconnect it. If the status check or anything inside open throws an IOException, open has to disconnect before rethrowing, otherwise the connection leaks. Once this is done, downloadChunk no longer needs serviceConfig or the URL import. While I'm in here I'll drop the fields that are written but never read: discoveryResult in SideLoadingUpdatePhase, keys in UpdatePhase and remote in AbstractUpdateOperation. The constructor parameters stay as they are.

Tests should pin down three things. A non-200 chunk response should raise the same "GET … returned" message as fetch. A missing base URL should still fail with "no content server configured". And fetch should still parse JSON and disconnect.